In the gallery and picker tests, the check that a failed fetch for another category leaves nothing stored relies on the loading dialog staying hidden for a stretch of real time. That guess can pass too early, before the fetch is done, or can just be slow. The tests should wait for the load's actual steps to finish. The duplicated adapter-change counting should also be shared between tests.

Today MainActivityTest.settled takes the latest dialog and runs the looper until that dialog has stayed hidden for 0.3 s of wall time. ShayariGalleryActivityTest borrows it to check that a failed category fetch stores nothing under "2". The rule is timing-based. If the store step hides the progress and the request has not shown it yet, a gap longer than 0.3 s looks like the end. The test also grabs ShadowDialog.getLatestDialog() at a moment that may not be the load's own dialog. ShayariActivityTest and IdeasActivityTest already count shown dialogs instead, but they spell the condition out inline.

I'll record ShadowDialog.getShownDialogs().size() before the click and wait until exactly that many plus the number of steps have been shown and the latest is hidden. I'll put this in Idle as untilLoaded(shown, steps). The category click takes 3 steps: the store, the request, and the parse of what it left. The pagination tests take 2, and I'll switch them to the helper too, then delete settled. The test should still assert an empty list for "2" afterward. Separately, the onChanged counter repeated in MainActivityTest and here moves to TestSupport.changes.